The item binders for list rows are inconsistent. Some name the `bindItem` parameter `itemId`, others `layoutRes`, while the base adapter's data-binding argument is a variable id. TaskItemBinder also appends an empty string to the rank text for no reason. Clean this up so the binders read uniformly, with no change in behaviour.

TaskItemBinder overrides `bindItem` and calls the super method with a parameter it calls `itemId`. That value is really the data-binding variable id passed through to the base adapter. The MyItem and Reward binders already call it `variableId`. I want the same name here and in PayAccountBinder so anyone reading them doesn't think it's a row id. While I'm in TaskItemBinder, `countText` is set to `taskItem.rank.toString() + ""`. The concatenation does nothing, so I'll set it to `rank.toString()` and the shown text stays the same.

This is a rename only. The parameter is positional, so callers aren't affected. Nothing else in the method changes: the offline rounded background, the monetary-unit prefix and the rank-dependent reward text stay as they are. The other binders get the same tidy-up, layoutId naming and dropping redundant casts once the smart cast applies. A quick test could bind a TaskItemViewModel and assert that countText equals the rank's string.